The blood-pressure analysis screen reads the wrong fields from saved records. Right now it treats the record's title as the diastolic value and its date as the timestamp. That does not match how blood-pressure entries are saved, where the diastolic reading sits in footer and the timestamp in title. As a result the diastolic curve, the time-axis labels and the health-status verdict can all come out wrong. The analysis should read the same fields the add screen writes.

In AnalyzeActivity each blood-pressure entry is deserialized into a PageDetail. Body is used as systolic, title as diastolic and date as the X-axis timestamp, and the existing comment calls that layout a deliberate difference from the other record types. The storage side, probably BPAddActivity, puts diastolic in footer and the timestamp in title, though that still needs a look. With the current mapping, title gets parsed as a number: a timestamp string there would likely fail toFloat/toInt, and date may simply be null, so DateUtils.formatTime(timestamp!!) would throw. The fix is to make the reader follow the writer: footer for diastolic in both the chart entries and the health check, and title for the formatted time. I am not changing how records are saved, because existing stored data already uses that layout. Changing the reader alone keeps old records readable.

The health check keeps its current logic. The && short-circuits, so footer is parsed only when systolic is below 120, and both limits stay strict, so 119/80 and 120/70 count as out of range. I'll update the comments to name footer and title. Any other place that reads bpRecords for diastolic or time should get the same fix. A test should save a record through the add path, load it here, and check that the diastolic series, the time label and the healthStatus result match the values that were entered.